In a multi-answer question, tapping an image choice whose question has no stored answer crashes the app. It should instead be treated as "no choice left": clear the focused selection and the delete hint, and notify the selection listener. That way the screen stays consistent rather than throwing.

In MultiAnswerClickListener's click handling, the removal step guards against a missing answer, but the code after it does not. It reads answer.getImagePaths() to decide whether any choice remains, and later reads answer.getTextContent() to decide whether to notify the listener. If no answer exists for the id, the first read throws, and the second would throw once the first is guarded. The natural meaning of a missing answer is an empty one, so I'll add an answer == null short-circuit to both conditions. The adapter then resets the focused id to -1L, hides the delete view and calls onSelectionChanged, the same as when the last image is removed.

That listener call now fires with no answer present, so the listener implementations must tolerate unexpected inputs. AnswerRemovedListener and ClassPlayQuestionAnswerListener both dereference the question before their own null checks, so they need guarding too. SelectKnowledgeActivity gets a similar guard when roots is null. A test should click on a question with no answer and check that nothing throws, the focus is cleared and the listener is notified once.